The progress and screen-scaling code casts values to float where Java already promotes them, so the arithmetic is harder to read than it needs to be. Simplify these expressions so every ratio, scale and converted coordinate keeps exactly the same value as today.

In the progress screen, `progress` divides `(float) snapshot.xp` by `(float) snapshot.nextXp` and clamps the result to 0.03..1. When `nextXp > 0L` is false it skips the division and uses 0.05. The second cast does nothing. Once the left operand is a float, Java promotes the long divisor to float anyway, so I can drop that cast and get the same value. The cast on `xp` must stay. Without it the expression is a long divided by a long, which is integer division and would give 0 for 250/1000 instead of 0.25. The same cleanup is going into the scale and mouse-conversion code of the other screens, where an int divided by a float literal or float already gives a float.

Behaviour should not change. The guard and the clamp stay as they are. A test should check that 250/1000 gives 0.25, that a ratio below 0.03 clamps to 0.03, and that xp above nextXp clamps to 1. It should also check that a nextXp of zero or less still gives 0.05, and that the fill is never narrower than 4.